The DDL parser's column type mapping sets `type.type` to bare numbers such as 1, 2, 4, 256, 512, 4096 and 131072. The reader has to know that 512 means varchar and 16384 means datetime. The same codes are written out by hand in the index row decoder and in literal parsing, so a typo or a mismatch between those places is hard to catch. Column type assignment in DDL parsing should use the named type codes so the mapping from token to type can be read and checked directly. Behaviour must not change at all.

Right now the data-type branch in SqlDDL compares the token id against values like 15010 and 15090 and assigns `type.type` a raw integer. The same mapping appears in several places. The integer tokens all get 1 with different lengths, and 15160 with a non-null column also gets 1 with length 8 and sets `col.autoincrement`. 15050 gets 2 and turns on the optional scale. The rest are single bits: 4, 8, 16, 256, 512, 1024, 4096, 8192, 16384, 65536 and 131072. Nothing in the code says which bit is which type, so mistakes are easy and reviews are slow.

I want to replace each literal with the matching DbsType constant: INTEGER, NUMERIC, FLOAT, DOUBLE, BOOLEAN, CHAR, VARCHAR, BINARY, DATE, TIME, DATETIME, INTERVAL_DAY and INTERVAL_SECOND. A Java enum or a switch rewrite would go further. I'm not doing either, because `type.type` is an int that gets compared by value in DbsIndex and assigned in SqlBasic, and its codes are probably stored on disk. Named int constants keep the stored values and all the comparisons exactly as they are. The length and flag handling (bLength, bOptLength, bOptScale) and the comment about optional lengths stay as they are.

Each constant's value has to equal the literal it replaces, and I need to check that in DbsType before relying on it. To keep the codes consistent everywhere, I'll make the same substitution in DbsIndex's row decoding and varying-column checks, and in SqlBasic's literal typing, including the comments there that cite 512, 256 and 16. A test should parse a CREATE TABLE that uses every supported type and check the resulting type code and length of each column. That includes the defaults of length 4 for 15040 and length 1 for 15080, and the autoincrement flag for 15160.